The account tab has a test that checks the logged-in user's balance, name and login. Nothing checks the barcode section of the account menu. That section should open the client's card and show the card number as a grouped string, with an EAN-13 barcode image under it. For the stub user, the number should read "5 901 234 123 457", the barcode image should be visible, and no error image should appear. We want a Robolectric test that covers this path, so a regression in the card screen is caught early.

Today the one test in AccountOverviewTest does everything inline. It logs the stub user in through UserRepository.login and waits for isLogged. It builds MultiNavigationActivity, clicks R.id.account, and then waits with a long nested check over supportFragmentManager and each host's childFragmentManager until an AccountOverviewFragment has a view. A second test needs the same setup, so I'll pull the login, shell build and tab click into an openAccountTab helper that returns the shell. The existing balance test then calls that helper.

The nested fragment check only knows about AccountOverviewFragment. I need the same lookup for BarCodeFragment once the barcode entry is clicked. I'll write a reified extension, shown<T>(), on MultiNavigationActivity. It flattens the child fragments of every top-level fragment and returns the last one of type T that is resumed and has a view. Requiring isResumed matters here because the overview fragment probably stays in the back stack once the card screen is pushed, and then the lookup should pick the fragment that is actually on screen. Taking the last match fits the same idea, since the most recently added one should be the visible one. This one helper also replaces the old inline wait in openAccountTab.

For the new test, I take R.id.menu as a ViewGroup and assert it has two children. That pins down the number of menu entries, so an added or removed entry fails loudly, though a reordering of the two entries would still open the wrong screen. I click child 0, wait until BarCodeFragment is shown, and look up views inside that fragment's own requireView(). A lookup on the whole activity could find a stale view of the same id in another fragment. The number is probably loaded asynchronously, so I wait for number_text to be non-empty, then assert the grouped "5 901 234 123 457". The barcode bitmap probably also arrives late, so I wait for barcode_image to have a drawable before checking it is VISIBLE and that error_image is GONE.

No production code changes. The test file just needs imports for ViewGroup, ImageView, Fragment and BarCodeFragment. One thing still needs a look: whether the stub server the test already uses returns that card number for "tester", since the assertion depends on that fixture.